The clock header's size accessors are being renamed across the header classes, and the preset transaction still calls the old ones, so it no longer builds. It needs to use the renamed accessors while still reporting the same length and producing the same serialized bytes.

Today SetPresetTransaction.getLength returns ClockHeader.ClockHeaderFields.getSize(), and toBytes sizes its ByteArrayOutputStream with ClockHeader.TOTAL_LENGTH. The header classes are probably moving to new member names, because the sibling transactions (SetInputTransaction, GetVolumeTransaction, ReadStatusTransaction, GetBytesDataTransaction) all switch to totalBitLength() and headerLength together. I'll follow that pattern here. I won't add local aliases or keep the old names alive. The body messages in the messages package still use TOTAL_LENGTH and getSize, but those are separate types and this call site doesn't touch them.

The name totalBitLength raises a units question. getLength's comment says it reports the header field size, so I still need to check that the renamed method returns the same value as before. In toBytes the length is only a capacity hint, so a mismatch there can't change the output. A test should pin getLength to its previous value and check that toBytes produces identical bytes, header first and then the body.